The cron expression assembly in RspScheduler wraps every nvl(...) result in an explicit (String) cast. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while producing exactly the same cron strings as today.

Right now the trigger setup starts with "0 " and appends, each via nvl, the scheduled minute, hour, day of month and month (each defaulting to "*"), then the day of week. The day of week defaults to "?" when the day of month is null and to "*" otherwise. Every one of those nvl results is cast to String before being concatenated. Because each value is immediately joined to a String with +, the cast adds nothing. If nvl is generic it already returns the argument type. If it returns Object, concatenation calls toString anyway. I still need to check nvl's signature.

The plan is to drop the casts and leave the arguments, defaults and spacing untouched, so the comment's example still holds: minute "30", hour "2" and no day of month give "0 30 2 * * ?". One subtle case: if a getter ever returned a non-String, the cast would have thrown and concatenation now wouldn't. The getters probably return String, so I don't expect that case. A test should pin the exact expressions, both for that example and for the case where the day of month is set and the day of week is null, which must give "*".